Two methods in DvmCloudService store the result of future.get() in a local variable and then return that variable straight away. This is needless noise. The code should return the value directly, with no change in behaviour, to match similar cleanup in DvmUtil.

Two methods in DvmCloudService submit a task to m_pool and block on future.get(). One returns a DvmDistributeClassResult and the other a DvmGetDistributeStatusResult. Each puts the result in a local named result and returns it on the next line. The local adds nothing: it is never read again, logged or checked. Returning future.get() inline says the same thing more plainly. DvmUtil's getRoomInfo wrapper is getting the same treatment, so this is a consistency pass.

Behaviour must not change. The call stays inside the try, so any exception from future.get(), including interruption or a failure inside the task, still reaches the same catch. That catch logs through CmLog.error in the status method, and the existing comments say failure is reported to the caller only as null. The method is still synchronous. I leave the catch blocks and the broad Exception handling alone, since reworking them is out of scope. Tests already covering these methods should pass unchanged. At most, a test could check that a successful task's value comes back unchanged.